The theme package exposes its brand colour and font family as top-level values named gootooThemeBlue and poppinsFontFamily. That lower-camel naming breaks the project's convention for theme constants. Other theme values, such as CardColor, are already PascalCase, and the mismatch trips the lint/style check the project uses for Compose code. I want these two theme values renamed to PascalCase, GootooThemeBlue and PoppinsFontFamily. Every screen that uses them, including My Bookings, should keep compiling and look exactly the same. This keeps theme references consistent and readable across the app.

Right now MyBookingsScreen imports gootooThemeBlue and poppinsFontFamily from com.ralnedor.gootoo.ui.theme. It uses the blue as the column background and as the Refresh button's text colour. It passes the font family to every Text: the title, the Refresh label, the error and empty-state messages, and the doctor name, token number, session and formatted timestamp inside each booking card. Other screens do the same. The confirmation image screen, the token-confirmed screen, the doctor profile card and the call-doctor/slot availability composables all use these two names in many places. The token-confirmed screen already imports CardColor from the same package, and that one is PascalCase. So the lowercase pair is the odd one out.

The need is purely about naming. Compose style guidance treats top-level theme vals like Color and FontFamily as constants-like and names them PascalCase. I could keep the old names as deprecated aliases, which would make the rename gradual. But the project is small, and every usage is in-repo. I'd rather rename outright and update every call site in the same change, so nothing lingers under two names. I won't change any values. The colour and font definitions stay as they are. Only the identifiers change.

What else has to move: the declarations themselves in the theme package. That file isn't among the ones I've listed, but it has to change for anything to compile. Every importer needs updating too. That includes this screen, the token doctor details screen with its call dialog and slot chips, the profile card content, the token-confirmed screen and the confirmation image screen, plus probably others I should grep for. A project-wide search for both old names, including in previews and in string templates, is the check. Any leftover reference is a compile error, not a silent bug, so the build itself catches misses.

Edge cases are few. I must not accidentally rename local variables that shadow these names. I must keep the casing exactly GootooThemeBlue and PoppinsFontFamily everywhere. The `when` branches in MyBookingsScreen keep their order and conditions: loading, then error, then empty, then the list. No test needs new logic. A successful build is the main assertion. If screenshot tests exist, they should show identical rendering of My Bookings and the other screens, which confirms the colour and font still resolve to the same values.